The identification screen tests still press several buttons by calling performClick on the view directly. This covers the name dialog's 确定, the birthdate and service wheel confirms, the city picker confirm, the foreign-school form's confirm, the commit button and the success dialog's button. Such a press succeeds even when the button is hidden, has no size, or sits under something else, so these tests can pass while a user could not make the same tap. Every press in these tests should go through the shared finger-like tap the other steps already use.

Most of IdentificationScreensTest already drives the screens through AccountSteps. It calls AccountSteps.tap(screen, id) for the layout rows and AccountSteps.tap(view) for the gender choice found through QuestionScreensTest.inDialogs. The confirm buttons inside dialogs, the city wheel's textView_confirm, the success dialog's textView_button, and, in the second flow, relativeLayout_name and textView_commit are different. Those are still pressed with a bare performClick on a view found by findViewById. performClick fires the listener whatever the view's state is: shown or gone, laid out or zero-sized, on top or covered. A step that a user could not perform still passes, and the assertions that follow, such as the medal being 文书指导 or the result code being RESULT_OK, then say nothing about whether the button was actually reachable.

The fix is to use the same entry point everywhere. AccountSteps.tap is described in MeTabSettingsTest as tapping the view "where it shows on the screen, as a finger does", and that class's own tap helper now just delegates to AccountSteps.tap(activity, id). That class is also dropping its manual 1080x1920 measure and layout in favour of AccountSteps.settle. So the shared helper is probably where the on-screen checks and the touch dispatch live now. I want this test to lean on it too rather than keep its own shortcut. I considered wrapping each performClick with an isShown and height assertion, which was the old MeTabSettingsTest approach. That would duplicate logic that already exists in one place and would still skip the touch path, so I'm not doing it.

There are two call shapes. Where I have the activity and an id, as with relativeLayout_name and textView_commit on the second screen, I use tap(screen, id), matching the neighbouring lines. Where the view lives in a dialog window, I use tap(view) on the view from dialogViewWith(...).findViewById(...) or cityDialog/serviceDialog/form.findViewById(...). A dialog's buttons aren't under the activity's decor view, so the id form would not find them.

The edge cases are about timing and layout. A dialog has to be attached and laid out before a positional tap can land. The success dialog already has AccountSteps.settle after the waitFor, and the service dialog has a settle before it is fetched. The name and birthdate dialogs are fetched right after tapping their rows, without an explicit settle. I need to check that dialogViewWith or tap itself settles pending layout, otherwise those taps could find a zero-sized button. Another risk is that a wheel swipe leaves the wheel scrolling over the confirm button's area. Since the confirm sits in its own bar, that is probably fine, but a failing tap there would point to it.

Nothing else in this file needs to change. pickSchool, typeByHint and the assertions stay as they are. The one thing to watch is that regions.isFinishing() still holds after the form's confirm goes through the real tap path, because receiveResult depends on it.

What the tests should pin down stays the same: the city name 上海, the name 张明 or 王小明, the gender 男, the medal 文书指导, the organization, and RESULT_OK after the success dialog. The difference is that each of those now also shows the button was visible and hittable. If a layout change hides or covers one of these confirms, the test should fail at the tap and not further down.